The health score ring has three problems. When the view is created from code, or with a style attribute, its drawing setup is skipped. Setting a score does not animate: the view only redraws once the count finishes. Setting a score again while an animation runs lets two updates race on the progress value. The ring should fill smoothly and behave the same however it is built.

Only the two-argument HealthScoreView constructor appears to reach init(). The one-argument and three-argument constructors just call super, so paint setup is probably skipped when the view is built in code or with a defStyleAttr. Onto both of them I'll add the init() call.

The animation has two faults. The background thread increments progress every 20 ms, but postInvalidate() sits after the while loop, so the ring jumps straight to the end instead of filling. Moving postInvalidate() inside the loop posts a redraw on each step, and it stays a post because this runs off the UI thread. Second, each call starts a new thread, and overlapping threads increment the same field together. A cancellable single worker or a ValueAnimator is the larger rework. For now I'll serialize the animations on a private animationLock, so a second one waits for the first. I'll also mark progress volatile, because onDraw reads it on the UI thread. A test should build the view with each constructor and draw it without failing. It should also check that progress only climbs in steps, with redraws during the run, when a score is set twice in a row.